The Robolectric tests wait for a screen to finish in too many separate ways. There are inline anonymous Callables, private helpers in StartTest and TaskEditTest, and a static helper in Forms. I want one shared way to do this wait. That stops the copies from drifting apart and keeps each test short.

Right now TaskOfflineTest clicks the header's save button while offline. It then calls host.waitFor with a label, a limit of 30, and an anonymous Callable that returns edit.isFinishing(). The same pattern is repeated elsewhere: StartTest.waitFinishing, TaskEditTest.waitUntilClosed, Forms.finishing, and the inline waits in AppHost.signUp and AppHost.login. The only differences are the label, whether the screen is returned, and whether host.settle() follows.

I'll add one generic method on AppHost, waitFinishing, typed as <T extends Activity>. It returns the screen it was given, so callers can write enterMain(host.waitFinishing(login)). Its label comes from the activity's simple class name, so I no longer pass a separate string. The 30 limit stays as it is.

I considered widening Forms.finishing instead. It only builds a Callable, so every caller would still need waitFor and a label. AppHost is already shared by all the tests, which makes it the better home. TaskEditTest's helper also called host.settle(), so I keep that call at each of its call sites.

After this, the Callable import is unused in TaskOfflineTest and in the other test files, and I remove it. The test assertions do not change: after the wait, the offline test still checks the toast and that one task was saved locally.